The version update dialog no longer builds. Its storage-permission request uses callback names the permission helper does not accept, and it sets the upgrade progress bar's duration and position in a form the view does not support. Once fixed, granting should show progress and start the APK download; refusing should close the dialog.

Right now VersionUpdateDialog calls XXPermissionsKT.requestPermissions with the named arguments onAllGranted and onResult. The helper's requestPermissions only takes context, permissions and onGranted, so that call cannot compile. I can call checkSpecifiedPermissions directly, using its isPermissionOk and isPermissionError callbacks. requestPermissions is also gaining an optional onDenied, so wrapping it would work too. But the notification switch screen is moving to checkSpecifiedPermissions, and calling it keeps both call sites consistent and avoids an extra layer. The granted branch keeps its order: show mLinearProgress, set the duration, set isUpdating, then call downloader.download with versionData.apkUrl. The refused branch only dismisses, so isUpdating stays false.

The progress view probably exposes setters without matching getters, so Kotlin's property syntax for duration and position fails. Calling setDuration(100) and setPosition(s.toLong()) avoids that. The progress callback still force-unwraps progress, and that still needs a look. A test should check that refusing dismisses the dialog without downloading, and that granting downloads exactly once and shows progress.